The news list can show the wrong or a half-updated list, or crash, when fetches overlap or complete while the UI reads the list. The results of each fetch should reach the UI thread intact and only be applied there, so the screen reliably shows the latest headlines.

Right now the background thread in Ipo_news assigns the parsed headlines straight into the shared listItem field. It then sends an empty message, and the handler builds a new MyAdapter1 from whatever listItem holds at that moment. So the worker thread writes a field that the UI thread reads, with no handoff. If two fetches overlap, for instance when news_type changes quickly, the handler can bind the list from a later fetch while handling the message from an earlier one. Other code touching listItem on the UI thread may also see it swapped mid-use.

I keep the parsed result in a local inside run() and pass it as the message's obj through obtainMessage(0, fetched). The handler then assigns listItem from msg.obj before creating the adapter. Each message now carries its own list, and the field is only written on the main thread. I'd rather do this than synchronize on listItem, because the handler already serializes UI updates. The cast from msg.obj is unchecked but only ever receives that list type. The log now prints fetched instead. A test should fire two fetches and check that every message binds exactly the list it carried.